The decision (if/then/else) figure lays itself out using the then and else labels' sizes from the previous layout pass. On the first layout those labels have no size yet. The if, then and else compartments then start at the wrong vertical offset, and the gaps in the one-third divider line do not match the labels. The figure only looks right after a later relayout. The layout should be correct from the very first pass, based on how big the labels actually want to be.

Right now the layout code reads thenLabel.getSize().height to find where the if, then and else parts start. It reads thenLabel.getSize().width and elseLabel.getSize().width to decide where the horizontal line at height/3 resumes after each label. getSize() is the bounds the label got from the last layout. For a freshly built figure that is probably zero, so the parts start at 2 and height/3 with no room for the labels, and the line runs straight through them. The nearby comment even says the widths "come from the last layout". The figure is only right on a second pass, and only if the size did not change in between.

The labels' constraints are set with -1 width and height, so the XYLayout gives each label its preferred size. That means getPreferredSize() is exactly what the label will be laid out at, and it does not depend on a prior pass. I'll use it for the height offset and for both line-break widths, and update the comment to match. I considered forcing a validate first or laying out twice, but that is more work and is still ordering-sensitive.

The preferred size depends on the label's font and text, so if the font changes the figure needs a relayout anyway, and that path stays the same. The worked example in the comment (a 200 x 150 figure with a label 16 high) still holds. A test should build a DecisionFigure, lay it out once, and check that the then part starts at height/3 plus the label's preferred height. It should also check that the second line starts at width/4 plus the then label's preferred width.